The single checkbox and the checkbox group components each keep a list of child UI components that nothing really uses. To hide or disable a checkbox, the step needs the Android views rendered for it. The components should track those views instead, matching their shared contract.

Today InputCheckboxComponent overrides an `items` list of nullable UiComponent, and InputCheckboxGroupComponent overrides a `children` list of UiComponent. Both are empty ArrayLists in the class body. Neither fits what Disableable and Hideable behaviour needs, which is a handle on the rendered views. The supertype contract, probably one of those interfaces, now declares a list of associated View objects, so both checkbox classes override that with an empty ArrayList of View. That means importing android.view.View.

I keep the list as a body property rather than a constructor parameter. That way it stays out of data-class equality and out of parcelling, and a view reference should not outlive its screen anyway. After unparcelling, the list starts empty and has to be filled again when the views are bound. Every other component that overrode `items` or `children` needs the same switch, and whatever code reads those properties needs a look. A test should check that hiding or disabling a checkbox affects the views registered for it, and that a restored component starts with no associated views.